When the login starts its background work, the screen freezes. The call that launches the work holds the calling thread until the task finishes, or for up to a minute and more if it hangs, and the result only arrives after that. The launch should return at once, keep the screen responsive, and still deliver the result on the main thread.

Today `TaskRunner.executeAsync` submits the task, which later posts its result to the main thread through the callback. It then calls `shutDownAndAwait()`, which blocks the caller until the task ends, or for up to 60 s plus another 60 s after `shutdownNow`. Login calls this from the main thread. So the UI thread sits waiting, and the posted callback cannot run until the wait returns. The work is "async" in name only. I'll replace the wait with a plain `executor.shutdown()`. That stops new submissions, lets the running task finish, and returns immediately. I'm not reaching for `shutdownNow`, because interrupting the login work isn't wanted. Whether `shutDownAndAwait` still has other callers, and whether the executor lifetime assumes a fresh executor per call, still needs a look.

The test in `LoginTest` should pin down both halves. First, the task blocks on a latch that is released only after `executeAsync` returns; if the call still waited, the test would stall for the 60 s timeout until `shutdownNow` cut the task off. Second, the driver waits for the callback and asserts it ran on the test's main thread.